The request beans, starting with BeanSetInteractCommentSupport, declare their response type token with fastjson's unclear class name `h`. They should use fastjson's public `TypeReference` type instead, so the code reads clearly and builds against the standard fastjson API.

Right now BaseBeanReq declares the abstract myTypeReference as returning `h<BaseBeanRsp<T>>`. Every subclass overrides it with an empty anonymous subclass, for example `new h<BaseBeanRsp<GetInteractDetialBean>>() {}` in BeanSetInteractCommentSupport. The empty class body matters because it captures the full generic type so fastjson can deserialize the reply into the right payload. The name `h` is unclear. The documented fastjson type for this pattern is `TypeReference`, so I switch the import and every use to that.

I can't do this in one class alone. An override's return type has to match the base signature, so BaseBeanReq and every subclass change together. That includes UpdateMemberCollectionRsp, which sits in the responbean package but still extends BaseBeanReq. The anonymous body `{}` must stay, or the generic type is lost. Whatever calls myTypeReference, probably the network layer such as GetData, still needs a look to confirm it accepts TypeReference. A test should parse sample JSON through the returned reference and assert that the payload comes back as a GetInteractDetialBean.